Names in the login SDK no longer say what the code does, and that makes it hard to read and easy to misuse. In the Twitter login flow, the activity, the auth result and the token use odd prefixed or underscored names. Elsewhere, a method called startLogin actually starts account binding, a bind-result listener is named after the "GameBegin" button, and floating-menu methods such as collapse() only refresh badges. I want these renamed to match their real behaviour, with no change to how login, binding or the menu behave, so the next person can follow the flows.

In TwitterLoginManager, login(Activity, listener) calls initTwitter and then authorize with the same activity. authorize builds a TwitterAuthClient and registers a Callback<TwitterSession>. On success it reads the auth token, secret, user name and user id (the id becomes a string by appending ""). It puts these in a map, shows LoadingDialog on the UI thread, and then sends the map either to TwitterLogin or to TwitterBind depending on AppConfig bindMode. The activity parameter is called h_Activity, the callback result is twitter_result, and the token is h_TwitterToken. These prefixed and underscored names don't match Java conventions or the rest of the file, and h_Activity is captured in several nested anonymous Runnables and listeners. So the odd name turns up all through the method.

The fix is purely a rename. h_Activity becomes activity in both authorize and login, twitter_result becomes result, and h_TwitterToken becomes authToken. All are locals or parameters, so nothing outside the file depends on them. I also need to check that no field or captured variable named activity already exists that the new parameter would shadow in an unexpected way. Inside the anonymous classes, the final parameter is what is captured, which is the same as before.

This file is one part of a wider naming pass. In LoginManager, startLogin only sets the activity and calls bindAccount(null), so it becomes startBind, and its caller in RT20181121Charge.webBinding changes with it. Because that method is public, any integrator code that calls startLogin will break. I'll need to search for other callers before settling on this. gameBeginListener carries bind results for every third-party button and for the account form, so it becomes bindListener, and initMessageListener becomes initBindListener, since what it builds is that listener. In FloatingMenu, collapse() only updates badges, layoutItems actually collapses the menu, and onItemDismissed marks an item read. The MenuItem field value holds an update time, so it becomes time. That means the code that saves it under item.name, and any JSON parsing that fills it, probably needs checking so the key mapping doesn't silently break. menuConfig.updateExpandable and hasExpandable get badge-based names, which also touches the menu config class.

I considered also renaming TwitterLogin and TwitterBind. The comments say the bind path uses TwitterLogin and the login path uses TwitterBind, which reads backwards. But renaming classes spreads the change much further, so I'm keeping this pass to parameters, locals and the members listed above. Those class names still need a separate look. I'm also leaving every comment that describes behaviour as it is, because none of that behaviour changes.

There are few edge cases because nothing is computed differently. The one real risk is reflection or serialization. If MenuItem is filled by a JSON library that matches field names, renaming value to time changes which key it reads. That mapping has to be checked, and adjusted if needed, before the rename is safe. The same goes for any stored preferences read by field name.

A test should pin down that behaviour is unchanged. Twitter success in bind mode must still reach TwitterLogin, and otherwise TwitterBind. The outer listener must still be called on the non-bind path. webBinding must still open the panel with bindMode set to true. A menu item's badge must still clear after it is opened and its time is stored. A build check across the whole project will also catch any missed reference to the old names.